When an invalid label text size is entered in the settings dialog, the "please choose a reasonable text size" warning goes through the project's own ToastCompat helper. It should use the standard Material Snackbar instead, consistent with the move away from custom wrappers toward library components elsewhere.

In KmlSaveConfirmListener, the branch for the label-size dialog writes a valid size to labelSizeText and saves it under "setting_GraphicLabelSize" in MapConfig.prefs. Otherwise it calls ToastCompat.make(t, message, Toast.LENGTH_SHORT).show(). Other files are dropping in-house wrappers for library classes, such as BottomPanelDialog for BottomSheetDialog and TaskRunner for PictureThreadUtils, so this warning should move to Material's Snackbar as well. Snackbar.make takes a View as its first argument. That means t has to be a View, which it probably is if ToastCompat.make already accepts it, but I still need to check that. Snackbar also needs a parent it can attach to, so I'll confirm t sits inside the dialog's view hierarchy.

I swap the import and use Snackbar.LENGTH_SHORT. The message text stays exactly the same. The Toast import may no longer be used in this file, and I'll check that. A test should enter an out-of-range size and confirm that a Snackbar shows the same message and that the preference is not written. A valid size should still update the label text and the preference.